When saving a captured profile photo fails, the app still tries to publish the image, even though no file was written. Also, if compressing the bitmap throws, the output stream is never closed. A failed save should just log the error. The stream should always be released.

Right now the listener opens a FileOutputStream on the new image file, compresses the bitmap into it as JPEG at quality 100, and then closes it by hand. If compress throws, the close call is skipped and the stream leaks until garbage collection. After the try/catch, Uri.fromFile(savedFile) and ImageFiles.publishImage run no matter what happened. But savedFile is only assigned once compress and close succeed, so a failed save hands a null file to Uri.fromFile. That probably throws or publishes nonsense.

I'll wrap the stream in Kotlin's use so it is closed on both the success path and the exception path. The catch still logs the error. The publish step goes behind a check that savedFile is non-null. I'm leaving the assignment's position alone, because "set only after success" is exactly what makes the null check meaningful. Keeping publish outside the try means a publish failure is not logged as a save error. A test should make saving throw and assert that publish is never called, and that the success path still publishes the file's URI.